Several composable files refer to two types that make no sense where they are used. `QueryParam` is used as a general two-value tuple, holding a title and subtitle, two text styles, or trimmed first and second lines, as well as analytics key/value entries. `TextStyle2` is used for values that come straight from the theme typography (`typography.body.regular`, `caption.small` and so on). These names mislead readers and tie the code to odd local types. The same code should use the standard Kotlin pair and the Compose text style type, with no change in behaviour.

In this file, `TextFieldParts` builds a `QueryParam` from `trimmedFirst` and `trimmedRest` and then reads it back through its `first` and `second` fields. Nothing here is a query parameter. It is just a pair of strings. The two text branches likewise hold `LocalHolder.currentValue($composer).typography.body.regular` in a `TextStyle2` local before passing it as the style argument to `TextComposables.text`. I want these values typed as what they are: `kotlin.Pair` and `androidx.compose.ui.text.TextStyle`.

The fix is a type swap. I add imports for `TextStyle` and `Pair`, declare the two style locals as `TextStyle`, and build the lines tuple with `new Pair(...)`. Since `Pair` is a Kotlin data class seen from Java, its components are read through `getFirst()` and `getSecond()`, not public fields, so those reads change too. The casts to `String` stay. `trimmedRest` can still be null when `rest` is null. `Pair` accepts a null second component, so `secondLine` behaves as before. I am not adding a local tuple class or changing the destructuring logic. The standard pair is what `MapsKt.mapOf` and `MapHelpers.of` expect anyway, so the analytics call sites in other files (`ButtonSection`, `WidgetComposables`) gain from the same swap, and `InfoRowComposables` uses it for both strings and styles.

Whether the typography fields really have type `TextStyle`, and whether `TextComposables.text` takes a `TextStyle` in that slot, still needs checking against the theme classes and the text composable's signature. If they do not match, this will not compile. The `$changed & 910` bit forwarding is unaffected. A test should pin down that a multi-line input still yields the trimmed first line and the trimmed remainder, and that a single line yields a null second line.